Every Robolectric test class in the suite names RobolectricTestRunner directly. So any shared test-host setup has to be repeated in each class or left out. The tests should run under one project-wide runner that is configured in a single place, with no change to what they assert.

SyncUtilityTest, like many other test classes, is annotated with @RunWith(RobolectricTestRunner.class) and already leans on the kr.co.fensaza.stub package through StubHost and SyncEndpoints. Because the stock runner is wired into each class, there is no single hook where host-wide behaviour for the whole suite could live. I will give the stub package a runner, HostRunner, and point every test class at it. I prefer that to extra per-class @Config or @Before setup, since those would need to be kept in sync by hand across seventeen files.

The per-file edit is mechanical: import kr.co.fensaza.stub.HostRunner, drop the RobolectricTestRunner import, and swap the annotation. The other Robolectric imports stay, including Robolectric, RuntimeEnvironment and ShadowLooper. HostRunner should probably extend RobolectricTestRunner so that these imports and the existing @Config and @GraphicsMode annotations keep working. The check is simple: the existing tests, SyncUtilityTest included, should still pass unchanged under the new runner.